The playlist manager service holds a few local variables that only carry a broadcast action constant to the one place it is used. In the load path, a string is assigned BCAST_PLAYLIST_LOADED or BCAST_PLAYLIST_NOT_LOADED and then passed to setAction. In the expand path, another string holds BCAST_PLAYLIST_EXPANDED. These go-betweens make the reader trace an assignment to learn which action each broadcast sends, for no gain. The broadcasts should name their action directly. Every broadcast's action, extras, category and order must stay exactly as they are now, because receivers depend on them.

In the load-completion branch, once nothing is cancelled, the code declares callbackSuccess_broadcastAction and then branches on playlistToLoad. When the playlist is non-null it sets the variable to BCAST_PLAYLIST_LOADED, checks playlistToLoad != null a second time, and builds the success intent with that action. Otherwise it sets the variable to BCAST_PLAYLIST_NOT_LOADED and builds an intent carrying EXTRA_STATUS and EXTRA_FILENAME. Later, the expand path stores BCAST_PLAYLIST_EXPANDED in broadcastAction before its own null check on playlistToSaveAfterExpanding. In every case the variable is written once and read once, right below. It is a mechanical detour, not a choice made at runtime.

The simplest fix is to pass each constant straight to setAction and delete the variables. I could instead hoist a single action variable and share one intent-building block across the loaded and not-loaded branches. But the two branches attach different extras: the playlist in one, the status name in the other. Merging them would blur that difference and change more than I want. Inlining keeps each branch readable on its own.

I am leaving the redundant inner playlistToLoad != null check in place for now. It is a separate tidy-up, and leaving it keeps this change easy to review. The same goes for the cancellation condition and the comments about which status the not-loaded broadcast carries. The same kind of dead-local cleanup also applies to the receivers and the activity: an unused activity alias, an unread PLAYER_TYPE extra, a discarded isLiveStream() call, and trackInfoItem being reassigned to the value it already holds. Those belong with this change, but none of them should alter behaviour.

Because this is meant to change nothing in behaviour, a test should pin down the observable broadcasts. A successful load should send BCAST_PLAYLIST_LOADED with the playlist and filename extras. A null load result should send BCAST_PLAYLIST_NOT_LOADED with the status name and filename. A successful expansion should send BCAST_PLAYLIST_EXPANDED with the playlist and its id, still before the save. Each broadcast should keep CATEGORY_DEFAULT.